The customer listing screen still uses the old names for the shared empty/error state layout's views: emptyImage, emptyText, actionButton and secondaryActionButton. The layout now exposes different names, so the screen must use them to build. Its empty image, empty message and retry behaviour must stay as they are.

In CustomerListingActivity the screen sets the empty state's image to CustomerDrawables.emptyImage and its text to StringResources.emptyCustomers. In setupListeners it attaches retryClickListener to both the primary and secondary buttons of binding.stateLayout. The shared state layout now names these views icon, titleText, primaryButton and secondaryButton. The customer picker and the customer notes screens move to the same names, replacing their own older names. So I only need to rename the references here. I keep the same drawable, string and listener, because the behaviour should not change.

I won't add aliases or keep the old view IDs. With one set of names, every screen compiles against the same binding. Nothing else in this file appears to touch stateLayout, but I should check for any remaining old names before building. A good check is a test that inflates the screen in its empty state. It should confirm the image and empty-customers text appear, and that both buttons call the retry path, which reloads the list.